Several activities in the haitao app, MallSearchActivity among them, still reference resources through per-type classes such as R$color, R$drawable, R$id, R$layout and R$string, or through wrapper classes such as ColorRes, DrawableRes and StringRes. These are not the standard generated R class, so these screens do not line up with how the rest of the project resolves resources and will not build cleanly against it. All resource references in these activities should go through com.belvara.haitao.R. Behaviour must stay the same: the same colours, drawables, layouts, ids and strings.

MallSearchActivity gets every resource through imports of com.belvara.haitao.R$color, R$drawable, R$id, R$layout and R$string. Each call site uses these directly. The title colour switches between R$color.white and R$color.hh_c_212121 in onAppBarOffsetChanged. The brand and category sort windows set R$drawable.hh_triangleact_up and R$color.hh_sort_txt_color. The status bar gets R$color.color_505050 on API 21 and above. getLayoutId returns R$layout.hh_activity_mall_search. onInitViews looks up R$id.ll_vp and R$id.tv_title. The load-more path toasts R$string.hh_no_more. The class already imports AndroidX and Material types, so only the resource access is out of step.

Writing R$color.white in source means naming a nested class by its binary name. aapt generates a single R class with nested color, drawable, id and so on, and Java source refers to them as R.color. It is unclear where the R$ form or the separate ColorRes/StringRes wrappers in sibling activities came from. Either way they depend on something other than the generated R, and the standard build is unlikely to resolve them. That is the root of the need.

The fix is a single import of com.belvara.haitao.R with every reference rewritten from R$x.name to R.x.name. One alternative the code suggests is to keep the per-type imports and add thin holder classes that forward to R. That would keep two ways of naming resources alive and still leave the odd names in place. Another is fully qualified references at each call site, which only adds noise. One R import is the idiomatic form, and it matches what the neighbouring activities are moving to as well.

The resource names themselves must not change, only the qualifier. So I keep hh_c_212121, hh_sort_txt_color, color_505050, hh_triangleact_up, hh_activity_mall_search, ll_vp, tv_title and hh_no_more exactly as written, and each has to exist in the app module's resources. Otherwise the compile now fails where it previously failed for a different reason. I leave logic around these calls alone. That includes the Build.VERSION.SDK_INT >= 21 guard, the use of the deprecated getResources().getColor next to ContextCompat.getColor, and the setDisplayType(19) and setDisplayType(20) calls. Changing them would turn a mechanical rename into a behaviour change.

The same treatment is needed elsewhere. ProfileDetailActivity uses the same R$ pattern. NewSearchActivity and GoodsDetailActivity use AnimRes, ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. NewSearchActivity also still imports android.support AppBarLayout, LinearLayoutManager and RecyclerView, and GoodsDetailActivity imports android.support.annotation.NonNull, so those move to the AndroidX and Material equivalents at the same time. Other files probably need the same sweep. A project-wide search for "R$" and for the *Res imports should find any I miss.

No behaviour test really applies, because the values resolve to the same resource ids. The check that matters is that the module compiles with no remaining R$ or *Res references. Beyond that, a quick smoke run of the mall search screen should confirm three things. The title turns white when expanded and dark when collapsed. The sort arrows and text take the active style. The "no more" toast appears when loading more returns nothing and the list is not being cleared.